The login mode default "SHIRO_LOGIN" is written as a raw string literal in PutConfig, and again in Config. A typo or a later rename in either place would silently break the default. The default should come from one shared definition so every place agrees.

PutConfig keeps its own loginMode field. When nothing sets it, the field defaults to the literal "SHIRO_LOGIN", and the comment calls that shiro. Config declares the same literal as its own default. Nothing ties the two strings together, so they can drift apart. A comparison against a misspelled value would also just fail quietly. The same pattern of scattered magic strings shows up elsewhere, such as the response code "000000" and the "access-token" key. Those are being moved onto named constants in JCResponse and LocalToken.

I'll point PutConfig's default at LoginMode.SHIRO_LOGIN and import it from the base cache package. Config does the same. A constant is the simplest step here. An enum would force the setter and any consumers that compare strings to change, and I'd rather keep the field a String. The value stays "SHIRO_LOGIN", so behavior is unchanged. A test should check that a fresh PutConfig, built without the setter, passes that exact string on to Config.